The openUrl helper in AboutActivity names its local Intent `intent2`, even though it is the only intent in the method. The name hints at a sibling that does not exist and reads as leftover clutter. The wanted outcome is a plain, self-explanatory name with no change in behaviour.

Right now openUrl builds an Intent called `intent2`. It sets ACTION_VIEW, sets the data to the parsed URI, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. No other intent exists in that method, so the "2" carries no meaning and suggests a missing first one. I am renaming it to `intent` and keeping every call exactly as it is. The same tidy-up touches other spots in the project, such as a stray comment in TabGroup's measure loop and some unused System.currentTimeMillis() calls in KeypadFragment. This is part of a general cleanup pass, not a fix for any fault.

I could also switch to the Intent constructor that takes an action and a URI, but that changes how the method is written, not just a name. I am leaving that out to keep this strictly a rename. The variable is local, so nothing outside the method refers to it. No test needs to change, though opening a link from the about screen should still launch the browser.